This Koin module declares a HorseRepository binding that builds a VeiculoRepositoryImpl. If another module loaded into the same Koin context binds that type too, the result is a duplicate definition or an ambiguous override. The module should stop providing that binding so it comes from a single place. The comment above the LivenessViewModel definition should also say where TermsAcceptor is really bound, so readers aren't misled.

Right now appModule declares single<HorseRepository> { VeiculoRepositoryImpl(get()) } next to the LocationRepository and AddressRemoteSource singles. The HorseRepository binding is probably now owned by another module (maybe app.di's appModule), and declaring it in both places either fails Koin startup with an override error or leaves it unclear which instance wins. The cleanest fix is to delete the binding here, along with its two imports, which leaves the provider elsewhere as the only source. Allowing overrides or changing the qualifier would only hide the duplication. I still need to check that the other module actually binds HorseRepository and that the Application loads both modules, or anything injecting HorseRepository will fail to resolve.

The comment on LivenessViewModel currently says only vaguely that TermsAcceptor must come from some other module. I'll make it name app.di's appModule, the one the Application loads together with this module. A Koin checkModules or verify test should pin this down: with both modules loaded, HorseRepository and TermsAcceptor each resolve exactly once and LivenessViewModel gets created.